The weekday check for coupon availability uses misspelled, unclear local names: "avaibleTime" in the adapter, and "mWay" and "avalableTime" in the fragment's item-click handler. Rename them so both places read the same way and are easier to maintain. Behaviour must not change.

NewWuZheAdapter works out the weekday as a digit from "0" (Sunday) to "6" (Saturday). It stores the item's getAvailable_time() in a local named avaibleTime and does a null check plus a substring contains to pick the button background and listener. The click handler in HeiJingKaFragment repeats the same logic with the names mWay and avalableTime, and its comment mentions mWay. The cause is only naming: one misspelling in each file, plus a weekday variable whose name says nothing. I will rename to availableTime in both files and to dayOfWeek in the fragment, which matches the adapter's existing dayOfWeek. The comment that names the variable gets updated too.

I could pull the shared check into one helper, but that changes structure. A rename keeps this a pure cleanup. The substring match, the null handling and the DAY_OF_WEEK minus one calculation all stay as they are. Existing behaviour should simply still hold, including the Wednesday "3" case and the disabled state for a null value.